The provider classes that build our DAOs and repositories depend on unclearly named internal types for their factory contract, their source providers and their null check. That makes them hard to read and ties them to something other than the standard dependency-injection contracts the rest of the graph expects. I want every provider, including the one yielding the cast adapter, settings DAO or media repository, to use the standard Dagger factory, `javax.inject` provider and provides-null-check types, with unchanged behaviour.

Today this class implements `op.d_2`, keeps its source as a `yr.a_2`, and calls `de.i_2.d` on the settings DAO before returning it. Its second constructor takes an `op.h_2` for the remote source and a `yr.a_2<LocalSource>` for the local source. It also fixes the selector at 2, so `get` always takes the default branch and builds a `MediaRepository` from both sources. None of these names says what the type is. Judging by how they are used, they are the factory interface, the provider interface and the non-null check for `@Provides` results. So I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I'm keeping the selector-based shape. It shares one class across unrelated bindings, but splitting it is a separate job. Mixing that in would make it harder to confirm the types are the only thing changing. The two constructors keep their meaning. With the `AppModule` constructor, `module` holds the module. With the two-source constructor, `module` holds the local-source provider, which the default branch casts back to `Provider<LocalSource>`. The existing comment notes that a selector other than 0 or 1 with the first constructor would fail on that cast. I'm leaving that alone.

The sibling providers for the anime, genre, added-search, season and search DAOs, the service repository and the root check need the same substitution so the graph agrees. Whatever constructs these classes probably still passes the old provider types and needs a look. A test should pin down three things. Selector 1 returns the database's settings DAO. A null DAO is rejected by the null check. The two-source constructor yields a `MediaRepository` built from both providers' current values.